Our spreadsheet element handlers cast the registered namespace listener to SpreadsheetHandler3. Each of them then calls its own differently named start and end method, such as startCell, startMapInfo, beginChild or finishSheetView. The transform field for the extension list is also named extLst. Handlers should report start and end events through one consistent event-handler contract with clearer names, so that listeners are simpler to implement and to keep up to date.

Today, when a spreadsheet namespace listener is registered, this handler's start hook casts it to SpreadsheetHandler3 and calls startCell, then records it as state.namespaceHandler. The end hook calls endCell on it. With no listener, the generic reader.eventHandler.endElement path runs. Sibling handlers do the same thing with their own method names (startHandledElement, startMapInfo, startWorksheetChildren, beginChild and others). So the listener contract has different start methods across handlers, though some handlers share one, such as startHandledElement. I am moving every handler onto SpreadsheetEventHandler. All starts go through one handle(elementId, element, cursorState) call, since the cursor state is enough to tell the callers apart. The ends stay separate per handler (here endCellAttributes3), because they carry no state object to dispatch on.

The null-listener branches and the setting of namespaceHandler stay as they are. The extLst field on the transform becomes extensionListType, so the setupElement(2003, …) call changes in every handler. The interface, the transform and all implementers must change in the same step. A test should check that start and end events reach the registered listener, and that the generic events fire when no listener is registered.